The collections screen has fallen out of step with the rest of the app. The temple adapter, the selection listener, the snackbar helper and the temple-list API have all been reworked, and the newer screens (manage temple, the picker) already use them. This fragment still calls the old versions, so it no longer compiles. Its temple requests also go out without the signed-in user's access token, which the list endpoint now expects. The fragment should build against the current shared code, send the token on both first-page and later-page searches, and keep its current paging, search and selection behaviour.

Right now CollectionsFragment fetches temples in two places. One is the endless-scroll path that enqueues a CollectionsPageCallback. The other is the search/refresh path, which has an inline Callback<TempleResponse>. Both call templeService.getTempleList with sortBy = null, page, pageSize and searchText. On success the inline callback clears the adapter through getTemples()!!, removing items one by one and notifying each removal. Errors go through AppUtils.createSnackbar. A tapped temple reaches the fragment through the listener method logDebug, which bundles templeId and templeName for navigation.

The shared pieces have moved. TempleAdapter now lives under app.adapter. The new ManageTempleFragment and LanguageSelectingFragment call getTempleList with an access token first, then page, a page size and a search string. They read the token from the default shared preferences under "access_token". They use AppUtils.showSnackBar and implement onCategorySelected from CategorySelectionListener. So this fragment fails in several ways at once. The import is stale, the named arguments sortBy, pageSize and searchText no longer match the parameters, the snackbar helper has a different name, and the override names a method the interface no longer has.

I'll fix it by aligning with the new contract rather than adding shims. A deprecated createSnackbar alias or an overload of getTempleList without the token would keep the old call sites compiling. But it would also let a request go out without the token, and the token is the real functional gap. In both request paths I pass sharedPreferences.getString("access_token", "")!! as the first argument, then page, limit and search. Search still comes from binding.searchInput, so later pages keep matching the first page's query, as the comment there says. I still need to check that sharedPreferences is a field this fragment initialises before either path can run. The two sites pass pageSize differently, one with toString() and one without, so I need to check the type at each site against the limit parameter. I'll rename the override to onCategorySelected and keep its body. It still bundles templeId and templeName and marks this class as the starting screen.

Inside the clearing loop, getTemples()!! becomes the temples property. The loop logic stays the same: take the first element, find its index, and if it is above -1 remove it and call notifyItemRemoved. The loop still ends when itemCount reaches zero. I need to make sure itemCount and temples describe the same list. If the adapter counted an extra progress row, the loop could spin forever. showProgress is switched off just before the loop, which probably keeps the two in step, but I should confirm this in TempleAdapter.

For edge cases: with no stored token, getString returns the "" default. In that case the request goes out with an empty token instead of crashing, and the server's msg ends up in the snackbar and errorText through the existing else branch. With no network, both paths still show the no_internet snackbar. CollectionsPageCallback receives this fragment and probably reads its adapter, so it needs a look to confirm it works with the new temples property.

A test should check four things. Both the first-page and scroll requests carry the stored token, the current page, the limit and the search text. A successful response empties the adapter before the new page is shown. A non-success response puts templeResponse.msg in both the snackbar and the error text. Selecting a temple navigates with the right templeId and templeName.